The settings test class has grown messy. Its imports are out of order, with a few added in the middle of the Android group and java.io.File sitting between android imports. The feedback test spells out java.util.List in full. The profile test builds a solid red 200x200 picture with a Graphics object and a colour fill, even though nothing checks the colour. I want this test file tidied so it reads like the rest of the codebase: imports sorted and grouped, no inline fully qualified names, and no setup work that the assertions never use. Test behaviour must stay exactly the same.

Right now the import block has ContentValues, MediaStore, File and Cursor inserted out of order among the android imports. The feedback assertion calls java.util.List.of inline. In the profile test, the "host's part" creates a BufferedImage called red, grabs java.awt.Graphics from it, sets java.awt.Color.RED, fills the whole rectangle, and then writes it with ImageIO to the file that backs the media store row. As far as I can tell, nothing afterwards checks pixel colour. The image only needs to exist as a readable 200x200 PNG so the picker flow has something to decode. The assertions further down probably look at dimensions or whether a drawable is present, and I should confirm that before dropping the fill.

The cleanup is simple. I sort the imports into their groups: ContentValues next to Intent, Cursor under android.database, MediaStore under android.provider, File and a new java.util.List import among the java imports. The feedback assertion can then use plain List.of. For the image, I pass a fresh TYPE_INT_RGB BufferedImage straight to ImageIO.write. That removes the red variable and the fully qualified java.awt.Graphics and java.awt.Color uses. The comment loses the word "red" so it stays accurate.

I could keep the red fill for realism and just import Graphics and Color. But that leaves setup code that claims to matter when nothing depends on it. An unfilled TYPE_INT_RGB image is all black and still encodes as a valid 200x200 PNG. The one edge case is whether any later assertion compares the bitmap's pixel colour, for example a red check against the ImageView drawable. If one does, the fill has to stay. I'll scan the rest of the test before committing. Keeping the BufferedImage import is necessary either way.

No other files need changes. The test itself is the check: the feedback test should still match the same single feedback string, and the profile test should still get ACTION_PICK and complete the upload flow with the plain image. Both should pass unchanged, which confirms the refactor changed nothing.